Two public helpers on MarketUtils have misspelled names: convertionInstallNumber, which formats download counts, and isAvilible, which checks whether a package is installed. Anyone who reads or searches the code trips over them. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

MarketUtils has two helpers with misspelled names. convertionInstallNumber formats a download count for display. Below 10000 it appends the appdown string, and from 10000 on it shows the count in 万. isAvilible returns true when getInstalledAppVersionCodeByPackageName does not return -1. In this activity, the formatter fills appDownTextView in two places, and openApp uses the check before it calls MarketUtils.openApp. I want to rename them to conversionInstallNumber and isAvailable and keep both bodies as they are.

I could keep the old names as deprecated wrappers, but these are internal static helpers, so I would rather update every caller in the same change. Besides this activity, that means SimpleAppAdapter, SimpleSpecialItemAdapter, UpdateAppAdapter and DownloadFragment. Other files probably call them too, so I still need to search the whole project for any remaining references. Reflection or string-based lookups of these names seem unlikely, but I should check for them as well. Nothing else changes, so a successful compile is the main test. A small unit test can also pin the formatting boundary at 10000 and check that isAvailable returns false for a package that is not installed.